When the archiving task runs without the archivingAttachments or archivingNotes attribute, it turns that setting off on the deployed process. Leaving an attribute out should keep the process's current setting, so that a build that only toggles archiving does not quietly wipe other choices.

Right now ManageArchivingTaskImpl loads the existing DeployedProcessProperties and overwrites archive, archiveAttachments and archiveNotes from the task before writing them back. The task keeps these as primitive booleans that default to false. Because of that, an omitted attribute looks exactly like an explicit "false", and the current value is lost. The fix is to let the task tell "not given" apart from "false". I make the attachments and notes fields nullable Booleans and give each one a query for whether it was given. The impl then assigns a property only when the task says that attribute was given. The alternative would be to read the current values up front and use them as the task defaults, but the task has no access to the process properties, so I keep that decision in the impl.

The archive flag itself stays unconditional, so leaving it out still means false. isArchivingAttachments and isArchivingNotes still return false when the value is unset, so other callers keep the old reading. The setters now take Boolean. It still needs a look whether the task framework binds build attributes to a Boolean setter the same way it does for boolean. Tests should check that an omitted attribute keeps a true setting, and that an explicit false still clears it.